The dialog helpers on the shared activity base are inconsistently named. Some callers use "set…" names (setProgressDialog, setAlertDialog, setConfirmDialog), others use "prepare…" names (prepareProgressDialog, prepareAlertDialog, prepareInputDialog), and a few use one-offs such as clearDialogs or showNotice. The same kind of dialog ends up with different names in different screens. That makes the code hard to read and easy to get wrong. Every caller, including the chart downloader, should use one consistent set of helper names for progress, message, yes/no, text-input, notice and dismiss dialogs. Behaviour must not change.

The chart downloader drives its UI through helpers on the hosting activity. Each call configures a dialog and then calls activity.showDialog with a fixed id. It uses setProgressDialog before showDialog(0) for downloads and activation verification. It uses setAlertDialog and setAlertDialogWithButton before showDialog(1), setConfirmDialog before showDialog(2), and setTextInputDialog before showDialog(4) for the activation key. It also calls showNotice((short) 0) when DateUtil.isEnabled() is true, and clearDialogs in a try/catch that swallows exceptions. Other controllers do the same work with a "prepare…" family of names. MapnameDownloadScreen uses yet another mix, such as setMessageDialog and setCancelableProgressDialog. The problem is not behaviour. It is that one concept has several names.

I am moving every caller onto a single vocabulary that the base now exposes. Progress with a cancel callback becomes showTaskProgress. A plain alert becomes showMessageDialog, and the single-button alert becomes showDialogWithButton. Yes/no becomes showYesNo, or showYesNoButtons when the button labels are custom. Dismissal becomes dismissAllDialogs. Notice 0 and notice 1 go through showExpiredDialog with the same short argument. The text-input prompt for the activation key goes through showDeleteDialog, which is what ImportController and ActivationController also call for their input prompts. That name does not obviously describe text input, and why it is named that way is unclear to me. It is still the shared entry point, so I use it here too, keeping the same five arguments: title, message, empty default, handler and null.

I could have kept the old set… names as thin aliases on the base and left this file alone. That would keep two spellings alive, which is exactly the confusion being removed. Each caller only needs a rename, so updating the call sites directly is simpler. All arguments stay the same. That includes the callback objects: downloadCallback, verifyCallback, remainingYesListener and remainingNoListener, afterDownloadListener or null when failedDownload, bulkConfirmListener with "Ok", and the DownloadConfirmListener.

The dialog id passed to each following showDialog call must stay paired correctly with its helper. Progress stays on 0, message and button alerts on 1, yes/no on 2, and text input on 4. I am not touching those calls. The try/catch around dismissAllDialogs stays as it is, so any exception from it is still ignored. The empty-toDownload path still shows "All Charts Exist" with a null listener. When DateUtil.isEnabled() is true, confirmDownload shows the notice in place of the confirmation, and the bulk path returns early through the notice.

The other call sites move at the same time: ImportController, ActivationController, ExpiredMapDialogs and MapnameDownloadScreen. MapnameDownloadScreen also renames its menu helpers to addHomeItem and openHome. The base class has to drop or rename the old methods so nothing compiles against the stale names. I still need to check the remaining activities and any subclasses that override the old helpers. An override that keeps an old name would silently stop being called.

For verification, the main check is compile-level: no references to set…Dialog, prepare…Dialog, clearDialogs or showNotice should remain. Beyond that, a test should confirm that each ChartDownloader path still shows the right dialog with the same title, message and listener. The cases are starting a download, an empty or bad activation key versus a valid one, finishing with a success versus a failed download, the remaining-charts prompt, and the bulk path with nothing left to fetch versus charts to fetch. The date-gated branch should show notice 0 and nothing else.